The job-based tests still carry "Job N" labels in their doc comments, and their meeting ids use "jobN-" prefixes such as "job20-live". These numbers are leftovers from a numbering scheme that no longer means anything to readers. The comments and meeting ids should describe only the behaviour under test, so the suites read cleanly and hold no stale references.

In the livestream test, `startStopAndViewerCount` opens its doc comment with "Job 20:". It joins host and viewer to the meeting "job20-live", and it asserts that the playback URL ends with "/job20-live/index.m3u8". The job number tells a reader nothing about what is being tested. I will drop the prefix from the comment and rename the meeting to "live". The other job test classes carry the same leftovers: stage, self media, connected meetings and plugins. They get the same treatment so the naming stays consistent.

The edge case is that the meeting id shows up in assertions, not just in setup. Here the playback URL suffix must become "/live/index.m3u8", or the assertion will no longer match. Elsewhere the same applies to plugin ids like "plugins:board", meeting-id checks, and `moveParticipants` source ids. Shorter names could collide if two tests in one run share a meeting id on the test server. The files I'm looking at each use distinct names, but probably I should still check the whole suite for duplicates. The behaviour being asserted does not change, so no new test is needed; the existing tests still pin down start, stop and the viewer count.